The LAN host screen still refers to the old screen and asset APIs: the old BaseScreen package, Assets.sound, GameState.game and switchScreen. The rest of the game has moved to the new names, so this screen no longer lines up with them and probably will not compile. It should use the same screen base class, sound manager, game reference and screen-replacement call as its sibling screens, so the project builds again and LAN hosting works as before.

At present LanHostScreen imports BaseScreen from app.base. Its back button plays the click through Assets.sound. When the hosted game starts, it moves to the game screen with GameState.game.getScreen() and switchScreen. The sibling screens are being moved to app.screen.BaseScreen, Assets.soundManager.playClick(), GameState.instance and replaceScreen. MultiplayerMenuScreen, JoinGameScreen and the battle listeners already follow that pattern. I align this file with them instead of keeping adapters or aliases for the old names, because those old names are going away and a shim would only split the codebase further.

Ordering matters here. connectionState has to be set to 2 before the screen is replaced, so that dispose leaves the server running for GameScreen. I keep the same order with replaceScreen. The popup's "Go" button currently uses HostDismissListener. That listener also needs to point at the listener class the project now has, which is DismissListener2; the name is unclear, so I should check that it behaves the same way. A test should confirm that hosting leads to GameScreen with the server still alive, and that the back button goes back and plays the click.